In EquivalenceKeyMap, the iterator() methods of the key set view and the entry set view name their loop variables badly. The Iterator is called `wrapper` or `entry`, and the element it returns is `wrapper2` or `entry2`. A reader expects `wrapper` to be an Equivalence.Wrapper and `entry` to be a Map.Entry, so the loops are confusing to read. The names should say what each variable holds. Behaviour must not change.

Both iterator() overrides copy items into an ArrayList and return that list's iterator. The key set one walks `wrappedMap.keySet()` and unwraps each Equivalence.Wrapper with `get()`. The entry set one walks `wrappedMap.entrySet()`, unwraps the key, and builds a detached AbstractMap.SimpleEntry from the original key and the value. The trouble is only in the names. The Iterator takes the name that fits its element (`wrapper`, `entry`), and the element gets a numbered copy (`wrapper2`, `entry2`). In the entry set loop this is worse, because a real `Equivalence.Wrapper<K> wrapper` is declared there too, so `wrapper` means an Iterator in one loop and a Wrapper in the other.

I will call the Iterator `it` in both loops and give the element the plain name: `wrapper` for the unwrapped key wrapper, `entry` for the Map.Entry. Each use of the numbered name gets the new name, including the `getValue()` call that builds the SimpleEntry. I could also switch to an enhanced for loop, but that changes the loop's shape, and this is meant to be only a rename. The raw types and the comment about detached copies stay as they are. No caller can see these locals, so nothing else needs to change. Tests should show no behaviour change: iterating either view still yields the original keys, and the entry set entries still carry the right values.